Callbacks in several places are typed with a project-local ResultConsumer interface, imported from differing packages. They should use RxJava's standard Consumer instead, so the same callback types work directly with RxJava subscribers like RxPermissions and one consistent type exists across the app.

Right now fetchVideoUrl in MusicDownloadFragment takes a ResultConsumer<String>, imported from a package named function. The upgrade code imports ResultConsumer from functions instead, and why the paths differ is unclear. UpgradeManager already hands its anonymous ResultConsumer<Boolean> straight to RxPermissions' subscribe, whose accept is declared to throw Exception. The project already depends on RxJava, so I'll standardise on io.reactivex.functions.Consumer rather than keep or unify a local copy of the same shape. DownloadPermissionCallback, UpgradeManager and this fragment all switch, plus any other users of ResultConsumer that still need a look.

Consumer.accept declares a checked Exception. Wherever fetchVideoUrl's onResult calls callback.accept, it probably needs a try/catch, and a failure should still dismiss the progress dialog the way the null-data and null-callback paths already do. A test should confirm the callback receives the URL on success, and that the dialog is dismissed with a failure toast when the data or the callback is null.